The YouTube search tab gives no query suggestions while the user types. Below the search field it shows recent searches only when nothing has been submitted, and otherwise it shows nothing useful until a search runs. While the field holds text that hasn't been searched yet, the tab should list the server's suggestions for that text in the same spot. Tapping a suggestion should run that search, the same way tapping a recent search does.

Today YtSearchTab builds a LazyColumn with the search field and the filters. It lists getRecentSearches(recent) only when submitted.value is blank, and each row calls ytSearchTabGo(input, submitted, recent, q) on click. Nothing reacts to what is being typed. I want to derive a "typed" string: the input, but only when its trimmed value differs from submitted.value, and otherwise empty. I then fetch YtFeed.suggest(typed) through produceState keyed on that string, so the fetch restarts whenever the typed text changes and the previous one is cancelled. This suits a suspend call inside composition better than a LaunchedEffect writing into separate state. It needs the getValue and produceState imports.

The list shows suggestions only when typed is not blank and the result is not empty. Otherwise it falls back to the old rule of recent searches when nothing has been submitted. So an empty result or a cleared field never leaves a blank gap. Rows reuse the existing Text and clickable, so picking a suggestion searches it just like picking a recent entry. Once the search runs, the input matches submitted, typed becomes empty, and the suggestions go away. A test should pin down three things. Typing new text swaps the recent searches for suggestions. Editing back to the submitted query hides them. An empty suggestion response falls back to the recent-search rule.